In the crater generator, the random value that sets each crater's depth inside its size band is named as if it controlled whether the rim is kept. It has nothing to do with rims. The misleading name sends readers looking for rim logic that is not there. The behaviour should stay exactly the same, and the name should say what the value actually does.

In Craters, hash streams 2 and 3 place a crater within its size band. Stream 2 becomes `spread` and scales the radius. Stream 3 is stored as `rimKeep`, but its only use is in the four depth formulas: SMALL at 0.55 plus 0.20 times it, BIG at 0.42 plus 0.15, LARGE at 0.33 plus 0.12, and HUGE at 0.26 plus 0.10. The comment above already says these streams set radius and depth, so the name is simply wrong. I'll rename it to `depthSpread`, which matches `spread` and tells the reader it is the depth counterpart.

This is a local rename only. The stream index, the rank thresholds and every coefficient stay as they are, so generated craters should not change. The same cleanup in other files, such as `Blocks3` becoming `BlockLookup` in Topple and its Blasts caller, is separate. A test should fix radius and depth for a few known hashes across all four size bands, so that any accidental change to the formulas shows up.